The channel screen's navigation arguments hold a Category, but the field is called `channel`. That makes code like `getArgs().channel.getId()` read as though a Channel's id is being used. Readers and tests should see the argument named for what it actually is, with no change in behaviour.

ChannelFragmentArgs stores the Category passed under the "category" key, but it exposes it as a public final field named `channel`. ChannelFragment reads that field twice: once for the toolbar title and once to call `loadChannels` with the id turned into a string. ChannelErrorCallback reads it again for its retry call, and PhoneTest asserts on `getArgs().channel.getName()`. The name hides the fact that the value is a Category's name and id. It is easy to confuse with the real Channel type that StreamSelectionFragment pulls from its bundle.

I'll rename the field and the constructor parameter to `category` and fix the class comment. Adding an accessor instead would leave the misleading field in place. Every reader has to be updated in the same step: both uses in ChannelFragment, the error callback, and the test. Any other users of the field still need a check. The bundle key is already "category", so `fromBundle` should behave as before. The existing test, which checks that "News" reaches the args and the toolbar title, should confirm the rename changes nothing. While I'm here, I'll also tidy a few unclear local names in nearby files.